Several views in the lead-gen form code, and in other UI code nearby, set text and layout gravity with bare integers: 1, 17, 8388611 and similar values. Only a comment here and there says what each number means. Readers have to decode the values by hand. The comments can also drift out of step with the code, and a mistyped number would go unnoticed. Gravity should be written so its intent is plain at the call site. The on-screen behaviour must stay exactly as it is now.

In LeadGenFormState the OTP binding path calls setGravity(1) on codeMessageView and resendTextView. The line just before those calls is a comment saying 1 is CENTER_HORIZONTAL. The question binding sets subtitleTextView to 17 when formItem.hasImage is true and to 8388611 when it is false. Those values are the platform's Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.START. I want each call to name the constant itself, so the numbers and the comments that explain them are no longer needed. That means importing android.view.Gravity and substituting the matching constant at each site.

I am choosing the named platform constants over writing better comments or adding local static ints. The comments already exist, and they are exactly the kind of thing that drifts. Local ints would just duplicate what the framework provides. Because every constant has the same value as the number it replaces, the compiled behaviour does not change.

One thing to check with care is that 8388611 is START, not LEFT. START is relative to layout direction, so using Gravity.LEFT would change RTL rendering. The same care applies to 0, which becomes NO_GRAVITY, and 16, which becomes CENTER_VERTICAL.

The same cleanup goes into the sibling files that use these literals: MultiStepQuestionHolder, TextViewFactory, SuggestedUsersBinder and ClickableController. In each one it covers setGravity calls, and in all but MultiStepQuestionHolder it also covers LayoutParams.gravity assignments. After that, the "17 is Gravity.CENTER" and "8388611 is Gravity.START" style comments are redundant and probably worth dropping or rewording. That includes the now-stale "Gravity 1 is CENTER_HORIZONTAL" comment in this file.

There is no new behaviour to test. A test could pin down that each bound view's getGravity() matches the expected Gravity value in both branches, with and without an image, so that any future mistyped literal is caught.